The target picker, the forward-to page and the chat-background page expose public fields with single-letter names like c, e, l, k, i and m. Their click listeners and tests reach into these fields, which makes it hard to tell what is being used. The fields should get descriptive names, with callers and comments kept in step, so this code is easier to follow. Behaviour must not change.

In the security/search click listener, the default branch casts the activity to SelectTargetActivityV3. It then reads vv.c to decide between a plain ARouter navigation and a launch through vv.e. That launch passes c.selected.b() as "result" and sets isSelectFriend from i(), j() or isInvite(). The fields are really the shared SelectTargetVM and the result launcher for the search page, so I'm renaming them to vm and searchLauncher. Doing it the same way as ForwardToActivity's l and SetChatBgActivity's k, i and m keeps the names consistent across these screens. The alternative is to hide the fields behind accessor methods. That would touch more code for no functional gain, so plain renames of the public fields are enough.

Every reader has to move together or the build breaks. That means this listener, SwitchClickListener's use of l, the SelectTargetActivityV3 test, and the class doc comments. Other listeners may also touch SetChatBgActivity's fields, and those still need a look. I'm leaving the VM's own method names i() and j(), and selected's b(), alone. Only the comments here change to the new field names. The existing Robolectric test should keep passing once it calls picker.searchLauncher. It already checks that the launched search's result replaces the selection.